The scan frame view exposes its square/rectangle toggle under a misspelled name, "setIsSquqre", and every caller in the camera screen has to repeat the typo. It is easy to mistype, hard to search for, and looks careless. The method should carry the correctly spelled name, with every call site updated to match. Behaviour must stay exactly as it is: the same frame shape and the same hint text for each scan type.

In CameraActivity, the `when` on the scan type calls `srv.setIsSquqre(...)` in every branch except `else`. It passes true for general_basic, handwriting, qrcode and advanced_general. It passes false for the ID card sides, driving_license, bankcard, plant, animal and vat_invoice. Then it sets the hint text on `atv`. The method lives in ScanFrameView and just stores `isSquare` and calls `invalidate()`. The only problem is the spelling, so the fix is a rename. I'm choosing a clean rename over keeping the old name as a deprecated alias. The typo adds nothing, and an alias would only keep the misspelling alive. Because the parameter and the backing field are already called `square` and `isSquare`, only the method name changes.

Every call site in this file needs the new name, and each one must keep the same boolean argument, so the true/false split per scan type stays exactly as it is. The hint strings and the tv_card_switch handling are untouched. Any other caller of the old name elsewhere in the project would stop compiling, so I still need to search the project for `setIsSquqre`. If the view is driven from layout XML or reflection, those uses need a check too, though probably none exist. There is no behaviour to test beyond compilation. A small check that each scan type still produces the same square or rectangle frame would pin it down.